Casts that do nothing are spread around the screen-size and list code. Pixel values from ScreenUtils.dpToPx (and the similar dip2px/dp2px helpers) are wrapped in (int) wherever they are used. Items taken from typed lists, such as waybill entries or bound bank cards, are cast to a type they already have. The casts add clutter, make readers wonder whether a float is being truncated, and hide the real types. Remove them without changing any padding, width, margin or waybill behaviour.

In this fragment, the open/closed header branch sets rlContainer's padding with four (int)-wrapped calls to ScreenUtils.dpToPx. The oil-card handler loops over waybillList and casts each getData().get(j) to DrWayBillBean before it reads the id, sets the implantation user type and fee ratio, and passes the item to presenter.handleWaybillAction. Both kinds of cast are probably redundant. setPadding takes ints, and removing the wrapper only compiles if dpToPx already yields an int. The waybill calls resolving without a cast means the group's data list is typed to DrWayBillBean or a subtype of it. So the casts are noise rather than conversions.

I am dropping the casts instead of storing the element in a local variable or rewriting the loop. That keeps the change mechanical, so the only question for a reviewer is whether the types line up. The same pattern appears in the adapters, popups, dialogs and bank-card screens, so I am applying it everywhere at once.

Arithmetic sites need care. Expressions like layoutManager.getWidth() / getSpanCount() minus the dp value, or screen width minus 48dp, then halved, stay in int arithmetic either way. The results should not move. The comment in the driver-licence fragment talks about "the cast" applying before the halving, so it still needs a look so it does not describe something that no longer exists. Behaviour is meant to be identical, so there is little new to test. A build is the main check. A quick check that header padding and bar widths render as before on one density would confirm nothing was truncated differently.